RoomMembersRepository declares its member streams (observeMembers, observeAllMembers, observeMemberIds) with an unreadable single-letter RxJava type named `l`. Callers cannot tell what they get back. These streams should be declared with RxJava's real Observable type so the interface reads clearly and matches the related repositories.

Right now the interface imports `io.reactivex.rxjava3.core.l`, and the three observe methods return `l<List<RoomMember>>` or `l<List<ChatId>>`. The name is unclear. From how it is used, it is probably meant as the standard RxJava Observable. Nothing else in this interface touches that import. The mutators such as setNickname and setPublishing return void and stay as they are. So I only change the import and the three return types, and leave the rest alone. CurrentRoomRepository, RoomAdminRepository and RoomAdminManager have the same single-letter usage (`l`, and `b` for observeUpdates), so I am renaming them in the same pass and the interfaces stay consistent.

Implementations of RoomMembersRepository and their callers must still compile against the new type. Any that name `l` in their own signatures need a look. Kotlin call sites that rely on type inference probably need nothing. A compile of the module, plus an existing test that subscribes to observeMembers, should confirm that emissions are unchanged.